The cash panel shows the earned amount as "+$" and the amount, which has to shrink so it fits on a single line. Right now it relies on the foundation text auto-size API, while the rest of the app sizes text with the design system's own auto-resizing text component. The panel should use that shared component with the same 20–40 sp range, so that cash amounts scale the same way as text on other screens.

Right now CashPanel draws the amount with BasicText. Its autoSize is TextAutoSize.StepBased with a minimum of 20.sp and a maximum of 40.sp, together with maxLines = 1, centered alignment, full width and 16.dp horizontal padding. Other screens, such as the matchup banner, already use the design system's AutoResizeText with a FontSizeRange, and that parameter is being renamed to fontSizeRange. I want this panel on the same component so text resizing has one implementation. I am switching to AutoResizeText and passing fontSizeRange = FontSizeRange(min = 20.sp, max = 40.sp), which keeps the same bounds, single line, style and modifier. That lets me drop the TextAutoSize import and add imports for the two design-system types.

The amount formatting also changes. It moves from calling roundTwoDecimalStringFormatted(amount) to the extension form amount.roundTwoDecimalStringFormatted(), so I need to confirm that extension exists for the amount's type. BasicText may still be used elsewhere in the file, so I will check before removing its import. A test should check that a long amount like a six-figure value stays on one line at a size no smaller than 20 sp, and that short amounts render at 40 sp.